In many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode sits at the end of the import block, after the java.* and rx.* imports. It should sit in alphabetical order with the other com.app.xmmj imports, so import blocks stay consistent and diffs stay clean.

In this warehouse stock list activity, the ActivityRequestCode import comes last, after java.util.ArrayList and java.util.List. That breaks the usual grouping, where project imports come first, then a blank line, then java imports. It was probably appended by hand when the request-code constants moved into one class. The code compiles either way, but an IDE import optimizer would reorder this, and the noise would then turn up in unrelated edits. I move the import into the com.app.xmmj group. Alphabetically it goes after com.app.xmmj.bean.Shop and before com.app.xmmj.oa.adapter.OAWarehouseStockAdapter.

I make no change to behaviour. The same fix applies across the other files that carry the trailing import. Each one goes after entries such as R, activity, app, bean, biz or city and before db, oa, shop, utils or widget, depending on what that file imports. No test is needed beyond a successful compile. A lint or import-order check could pin the placement down.